The get and save methods in ConditionLastData and its sibling last-data classes (sun events, moon phase, hourly and daily forecasts) name their string arguments mapSourceModelUnitsKey and providerExtraQueryParams. These names describe how some caller builds the strings, not what the methods do with them. The parameters should be named for their role here: a lookup key and a key passed on for removal. This makes the API easier to read and use correctly.

Right now ConditionLastData.get returns null if the context or mapSourceModelUnitsKey is null. Otherwise it loads the map once if needed and then looks up the condition under that string. save checks the same nulls and then passes providerExtraQueryParams and mapSourceModelUnitsKey straight to LastDataUtil.save, along with the Gson built from the serializers. This class never uses what the strings are made of. They are opaque keys, so the names tie the class to one way of building them. I will rename the lookup and storage argument to key. The other argument becomes removeKey, which is probably what LastDataUtil.save uses it for. I still need to check that against LastDataUtil before I settle on the name.

This is a pure rename. The null checks, the one-time load, the clearMap scheduling and the serializer registration all stay the same. Argument order stays the same too, so callers compile without edits. SunEventsLastData, MoonPhaseLastData, HourlyForecastsLastData and DailyForecastsLastData get the same rename so the five classes read alike. Behavior does not change, so no new test is needed. Existing round-trip tests should still pass: a save followed by a get with the same key returns the value if the map is loaded after the save, and a null key returns null from get and makes save do nothing.